When I edit an existing countdown that has a background and choose "no background", then save, the change doesn't stick. Reopening the countdown shows the old background. Clearing a background on an edited countdown should be saved like any other edit.

In CountdownActivity's save path for an existing countdown, the `when (idSelectBg)` branch for -2 sets `upWakeUpSql.imgBgId = -2` and relies on the model's update call to persist it. LitePal's update() leaves out any field that still holds its default value, so the "no background" value probably never reaches the row. The stored -3 (or other id) survives. I could switch imgBgId to a non-default sentinel or use setToDefault. That would ripple through every place that reads these values, though. So I'll leave the entity alone. In the -2 branch I'll add an explicit `DataSupport.update` with a ContentValues carrying imgBgId = -2 for the row id. I'll also add a comment explaining why.

In the test I create a row with imgBgId -3 and open the editor on it. I post `BgSelectEvent("", -2)`, idle the main looper, and click ll_save. Then I check the reloaded row's imgBgId is -2.